In the preload path of PlayerProxyClient, the local variable holding the requested start position is named `Pos`. The capital initial makes it read like a type or constant, and the name does not say which position it holds. It sits next to fields like `lastPreloadPos` and is compared with them, so it should get a clear, conventionally cased name. Behaviour and log output must stay exactly the same.

Inside startPreload, when the proxy path applies, the code reads "datasource_start_time_ms" from params. If the value is non-empty and all digits, it parses it into an int called `Pos`. Otherwise it leaves it at 0, and any parse exception (such as overflow) also leaves it at 0. That value is logged, compared with `lastPreloadPos` to decide whether to cancel a duplicate preload, and finally stored into `lastPreloadPos`. Capitalizing a local breaks Java naming convention, and the bare name does not say it is a start offset. I'll rename it to `startPos`, which matches the parameter key and the comment that already calls it the start position.

This is a pure rename. The parsing, the default of 0, the equality check against `lastPreloadPos`, and the assignment into it all stay as they are. I'll leave the debug message's literal label "Pos = [" unchanged so log text people may grep for stays stable; only the variable that supplies the value changes. Every use of the old name sits in this one block, so nothing else in the file or project should need touching. The risk is low. A quick check that the class compiles is enough, and existing tests on the repeat-preload cancel path should still pass as before.